The dialog listeners set the screen's state with a bare literal 1 after starting a new game or restarting. It is unclear from that literal that 1 means "game running". These assignments should name the running state explicitly, so the dialogs read clearly and stay in step with the screen's state values.

In ClearOrOverDialogListener, both the restart branch (case 0, newGame(false)) and the default branch (newGame(true)) finish by writing screen.state = 1. The comment in case 0 says that "state is set to 1 only after newGame has returned". That comment hides the meaning behind the number. The new-game and restart branches of KlondikeDoubleGameDialogListener do the same thing. I will use a named constant on KlondikeScreen, GAME_RUNNING, in every one of these places. I also need to confirm that the constant equals 1, so that the screen's state checks behave exactly as they do now.

The ordering matters and must not move. The state still changes only after newGame returns, so the screen does not run against a half-built game. I will reword the comment to say that instead of quoting the number. Nothing else about the behaviour changes. A test only has to pin that after either button the state equals KlondikeScreen.GAME_RUNNING and that newGame receives the same boolean as before. It would also be worth checking for other places that still write literal state values.